Several local variables still have leftover names that don't say what they hold. One example is `deviceTest` for the device picked in the popup's click handler. Others are `pcdas`, `orderFragment`, `claimFragment` and `men1`/`men4`. Readers have to decode these names. They should be renamed so their meaning is clear, with no change in behaviour.

In the click listener of `SelectDevicePopWindow`, the `DeviceInfo` built from the tapped row's `DeviceInfoVO` is stored in a local called `deviceTest`. It is then set as the tag on `selectLl`. The value is not a test object. It is the device the user just selected, and the name misleads anyone following it to the code that reads the tag later. `SettingFragment.initDate` has the same variable name for the same idea: the saved or fallback device that it tags onto `llPlayBackTitle`. I am renaming both to `selectedDevice` so they read the same way.

This is a pure rename of locals, so nothing outside the method can depend on the name. The same cleanup covers `pcdas` in `APInsertDeviceActivity`, the fragment names in `MainActivity`, and the `MenuVO` names in `NewMenuActivity2`. No test is needed beyond confirming the build compiles and that the popup still sets the same tag.